The protobuf-lite "check this is a lite extension" call is spelled differently across the codebase: LiteSupport, ProtoMessageLite, ProtoLiteUtil, ProtoMessages and LiteProto. Each does the same job. This makes extension lookups harder to read, search and maintain. Every extension lookup, including the ones in ActionConsumer9, should go through the single canonical helper on GeneratedMessageLite.

In ActionConsumer9 there are three extension lookups on a ButtonEndpoint that fall back to DEFAULT_INSTANCE when null. Two are for ElementRendererOuterClass.elementRenderer: one only tests presence with extensions.has, and the other reads the stored value. The third, for ButtonRendererOuterClass.buttonRenderer, reads the field and casts it to ButtonRenderer. All three obtain their GeneratedExtension through LiteSupport.checkIsLite. Other classes reach the same operation through ProtoMessageLite, ProtoLiteUtil, ProtoMessages or LiteProto. That probably reflects parallel helpers that grew separately, not any real difference in behaviour.

I route all three calls through GeneratedMessageLite.checkIsLite. I do not pick one of the existing wrappers to standardise on, because the canonical owner is the clearer target. The arguments stay the same. The checkExtension calls, the has and get lookups on extension numbers, the null fallbacks and the comment about nothing being bound without elementRenderer all stay as they are. I should confirm that GeneratedMessageLite.checkIsLite returns the same GeneratedExtension type, so that reading the number field still compiles. I also need to fix imports and check whether LiteSupport still has callers before removing it. The other classes get the same rename. A test should pin that an endpoint with and without each extension behaves as before: a view is bound only when elementRenderer is present, and the ButtonRenderer branch still reads the stored value.